On the append-comment screen, the text the user types and the star rating they pick are written into fields of the append-comment object that probably do not match the fields the rest of the append flow reads. Entered feedback could then be lost or sent incomplete. The text belongs in the comment's summary and the rating in its score field. The text watcher also fetches resources and checks night mode through a chain of numbered static helpers on the activity, which is hard to read and easy to break. The counter and background colours must stay exactly as they are now.

The text watcher runs on every text change. Up to 500 characters it sets the counter to the neutral grey and picks the list and edit-box backgrounds by night mode. At 501 or more it switches to error styling: a red counter whose shade depends on night mode, plus a fixed error drawable and pink background in both modes. It then stores the text on the append comment if one exists, and updates the counter label from the max-text string. Each time it needs a Context, it calls a different numbered static accessor on CommentAppendGoodsActivity (access$7900, access$8000 and so on) and passes the activity it already holds. What those accessors return is unclear from this class. Since the watcher already has the activity as a field, they probably just hand back a context tied to it.

The real defect is where the data goes. The watcher calls setContent(text) on the append comment. Probably the field the append submission reads is the summary, not content. The rating listener has the same problem: it calls setRating(value), while the score the model uses for an append is probably held as maxScore. If so, the user's text and stars are never sent. I will point both at setSummary and setMaxScore. I still need to check that the append-comment model has these setters and that the submit path and any restore-from-draft code read the same fields. Otherwise the fix only moves the mismatch somewhere else.

For the resource lookups, I will use this.activity directly for getResources and for LibExtendHelper.isContextNightMode, and drop the numbered accessors. The other option is to keep the accessors and only fix the setters. That would leave eight unexplained indirections, and any change to the activity's member layout could silently break them. The activity is a Context, so asking it for resources and night mode should give the same colours. I will keep getCountView, getCommentRecycler, getEditLayout and getAppendComment, because they reach real activity state that the watcher has no other way to get.

The boundary must not move. The check stays text.length() <= 500: exactly 500 characters keeps normal styling, and 501 shows the error colours. Night mode still decides only the counter colour in the error branch. The null check on getAppendComment stays, so text typed before the comment object exists is shown but not saved, as the comment says. Text over the limit is still stored, so the limit is enforced somewhere else, probably at submit. That is worth confirming but out of scope here.

Other places may also still use setContent or setRating on the append comment, such as initial population, draft saving or the submit request. I need to search for them and align them with summary and maxScore. Otherwise reading and writing will disagree. The activity's numbered accessors may become unused once this watcher stops calling them. They can go away once nothing else calls them.

A test should type 500 and then 501 characters in both day and night mode and check the counter colour, the list background and the edit-box drawable. It should check that typing with a null append comment does not crash, that the typed text ends up in the summary, and that changing the rating updates maxScore.